The released-order notice screen has to hold up when the back end answers with an error status instead of data. It should then show no PO number, and tapping "don't show again" should still move the user on to the main screen, not crash or leave them stuck.

The notice screen, TestActivity, asks the back end for the released order when it opens and fills R.id.released_ponumber. The existing tests do not cover an error status. When the server returns a 500 with an empty body, the screen probably parses that body as if it were valid data and fails. The dont_show handler may depend on the same data, so it needs a look too. The app should treat an error status as "nothing to show": the field stays empty and the button still works. That is better than checking for one particular exception, because other screens get the same kind of guard in other files.

The test logs in, makes every request answer 500 with an empty body, opens the notice and checks that released_ponumber shows an empty string. It then clicks dont_show, settles, and asserts that the next started activity is MainActivity. That pins down both what the screen shows and where the user goes next.